The API parser and response classes have moved out of the `com.baidu.news.ac.api` package into `com.baidu.news.af.api`. The news-info parser and result types are also renamed to detail-oriented names. The related-news handler and the page handlers still import the old package, so they no longer compile. Point them at the new home so the build works again, and keep each handler's behaviour exactly as it is.

The related-info handler logs the refresh, then turns the response JSON into a result. An empty body is treated as a server error and a parse failure as a JSON data error; a nonzero code goes to onErrorCode. For parsing it builds a `NewsInfoParser` around the `News` and casts the output of `parse(json)` to `NewsInfoResult`. Those classes now live in `com.baidu.news.af.api` as `NewsDetailParser` and `NewsDetailResult`. `NewsListParser2` and `NewsListResponse2` moved too but keep their names. So I swap the imports, the local variable's type, the constructor and the cast.

I considered a compatibility alias in the old package, but Java has no type aliases. Subclass shims would only leave two names for the same thing. A plain rename at each use site is cleaner.

I keep the local variable name `newsInfoResult` so that the code that uses it later does not change. The page handlers only need their `NewsPageParser`/`NewsPageResponse` imports moved. I still need to check that `NewsDetailParser` takes a `News` in its constructor and that `parse` returns something castable to `NewsDetailResult`. A test should feed known related-info JSON through the handler and check that the same fields come out, and that empty and malformed bodies still reach the same error paths as before.